When an ad creative is clicked but has no click tracking URLs, nothing happens: the click handler quits early, so the user is never taken to the ad's destination. A click should still carry out its normal navigation whether or not tracking URLs exist.

Right now handleClick reads info.clickUrls, and if that list is null or empty it returns at once. The early return was meant only to skip tracking, but it also skips everything after it. That later code finds the activity with ViewUtils.findActivity, falls back to the view's context, and then probably opens the click destination. So a creative with no trackers gets a dead click. The cause is that tracking and navigation share one exit.

I want to wrap the tracking part in its own condition: build the TrackingUrlSender with clickTrackIds, send the URLs, and clear clickTrackIds only when there are URLs. Control then always reaches the navigation code. The null checks on the view, session and creative still return early, which fits, because navigation needs the view. One edge case: clickTrackIds is still not cleared when there are no URLs, so stale IDs could carry over to a later click. That needs a look. A test should show that a creative with a null or empty clickUrls list still opens its destination and sends no tracking, and that a creative with URLs does both.